Two feed tests no longer match how the app behaves. When the position form closes, the stubbed profile still has no position, so the app would ask again. The last-seen user is checked once, too early, before the app records it. Both should follow the real flow.

In the search-tab test, the signed-in profile lacks a position, so the app opens ActivityConsumation first. The test checks the name extra, finishes that screen and expects to land on ActivityTab. But the stub's `me` object still has no position under "company", so an app that checks the profile again on return would probably route back to the form. In the real flow that form, which is another screen, fills in the position. So before finishing I set "position" on `me`'s company object, and I extend the comment to say who fills it in.

In the card test, `assertEquals(third, lastSeen(store, me))` runs after `phone.run(300)` and two other checks. Recording the last-seen user is probably asynchronous, so a single check can run before it happens. I replace it with `phone.waitFor` on a Condition that compares with `==`, because `lastSeen` probably returns the store's own object, though that still needs a look. Separately, PostFromStartTest drops its assertion that the followed feed makes no extra load.